The composable body for the city list content is hard to read and review. Its locals carry generic or misleading names. The FlowRow receiver is named like a type. A node factory is called an action callback. Strings, lambdas and callbacks have numbered names such as function12, stringResource2, cityState2 and actionCallback3. Anyone tracing which callback or label belongs to the save button versus the cancel button has to work it out by hand. I want the locals named for what they hold, with no change at all to behaviour, recomposition keys or the calls made to the composer.

The invoke method switches on kind. In the first branch it casts its first argument to the FlowRow scope, checks it is non-null under the "$this$FlowRow" label, and folds it into the changed bits through composer.f. It then lays out a ChoiceChip per office item and pads with spacers when the count is odd. A later branch builds a layout node and writes the measure policy, the local map and the key hash. After that it produces a save button and a cancel button, each with a remembered semantics lambda and a remembered CityCallbackRunner keyed on the current state. All of that logic is fine. The problem is only in how the locals read.

The names hide intent. The scope variable is called FlowRow, so it reads like a static call on a type rather than an instance method on the receiver. The value taken from androidx.compose.ui.node.d_2.b is called actionCallback, but it goes to composer.l when composer.O is set, which suggests it builds the node. It is not a click handler, so I'd call it nodeFactory, with the caveat that the exact meaning of b is somewhat unclear. The Function2 taken from d_2.j is passed only to ComposerOps.updateKeyHash, so setKeyHash fits. After that, each pair of save and cancel locals gets a save or cancel prefix: the semantics lambdas, the button texts and the callbacks. The numbered cityState2 becomes plain cityState.

Before reusing the name cityState, I need to confirm it doesn't clash. The first branch already uses cityState.officeItemStates, so a local named cityState exists there. Since each switch arm is its own block scope, declaring another cityState in the later arm should compile. I still need to check that nothing in the enclosing scope of that second arm already declares cityState, because Java forbids shadowing a local inside a nested block. Fields aren't a problem, since the code reads this.state explicitly.

I'm choosing a pure rename over anything broader, such as pulling the save and cancel blocks into a helper. The sequence of U, J, e0 and q calls and the group keys like -1524117176 have to stay byte-for-byte in order. Restructuring them risks changing slot-table behaviour. The existing comments already document subtleties I must preserve. One is that both buttons disable on isLoading. Another is that the callbacks rebuild when f reports a changed state. A third is the final q(true) that differs from the other groups. Renaming alone keeps every argument position identical. For example, PrimaryButton still gets the save text third and the callback eleventh, and ActionButton gets the cancel text second and the callback tenth.

The Intrinsics check message stays "$this$FlowRow" because it names the Kotlin receiver, not the Java local. No other file should need updating, because these are method locals. The constant arguments such as 1002 and 504 stay untouched.

For verification, behaviour should be unchanged, so existing UI tests of the city edit screen are the right guard. Those tests should cover a few things. Save and cancel must both be disabled while isLoading is true. Tapping save must run the runner with mode 1 and cancel with mode 2, against the current state after a state change, not a stale one. An odd number of office items must still add one spacer, and an even or empty list must add none. A compile of the file confirms the cityState name doesn't collide.